The reminders screen header takes its headline text style from the old typography location in the `theme` package. The other Kimber theme values come from `app.theme`. It should use the same headline style the other screens use, so headers look consistent and the app has one typography source.

Right now the header in RemindersScreenKt renders its title with `Text__4IGK_g`. The colour comes from `KimberThemeKt.lightText`, but the text style comes from `AppTypography.headlineStyle`, which is imported from `theme`. The Recordings screen is moving to `app.theme.KimberTypographyKt.headlineStyle`. If this screen keeps the old reference, there are two sources for the same headline style, and the reminders header could drift from the others or break once the old holder goes away. The fix is to import `app.theme.KimberTypographyKt` next to `KimberThemeKt` and pass its `headlineStyle`, leaving every other argument to the Text call alone.

I only switch which holder supplies the style and keep the static-field form the file already uses. Re-declaring the style locally would duplicate it. The string resource, colour and the rest of the header stay as they are. Other screens still referencing `theme.AppTypography` probably need the same move and are worth a search. A check should confirm the reminders header and the recordings header share the same headline style.